When two different incoming SMS carry the same network timestamp (the same second), the second message is silently lost. The receiver should store every distinct SMS exactly once, even though the system hands each message over twice, as SMS_DELIVER and as SMS_RECEIVED. Messages that share a sent time must not be lost.

Today handleSms reads KEY_NEW_MESSAGE_LAST_TIME and keeps only parts whose getTimestampMillis() is strictly greater than it. That suppresses the duplicate SMS_RECEIVED copy of a message already stored from SMS_DELIVER. It also drops any genuinely new message whose network time equals the last stored one. The SMS network time has only second resolution, so two messages in the same second collide. The time is the wrong identity. The duplicate broadcast carries the very same pdus, so I'll remember the last stored pdus as a string and drop a part whose Arrays.toString form appears in it. I still save the time key as well, because MmsReceiver gates on it; its comment about sharing with SmsReceiver needs rewording. The handler stays synchronized so reading and saving the new key cannot interleave.

The test sends two different pdus with the same time, each as DELIVER then RECEIVED. It asserts exactly two inbox rows, with the bodies in order.